In the scheme choice dialog, the method that returns the currently selected discount scheme is called `getSchemeId`, but it returns a whole `DiscountsScheme`, not an id. Its loop variable is also misleadingly named `list`. Rename both so the code says what it does.

Right now `getSchemeId()` walks `adapter.getData()` and returns the first `DiscountsScheme` whose `isSelect` equals "1", or null if none is selected. The confirm button handler calls it and passes the result to `backCall.backCall` with `R.id.btn_confim`. The name suggests an id, and the loop variable `list` suggests a collection, so anyone reading the click handler or the loop is misled. I'm renaming the method to `getSelectedScheme` and the loop variable to `scheme`, leaving the behaviour as it is: same lookup, same first-match return, same null fallback.

The method is public, so before renaming I need to search the project for other callers of `getSchemeId` and update them too. Otherwise the build breaks. The only caller I know of is the confirm case in this dialog. Since behaviour doesn't change, a test only needs to confirm that confirming still delivers the selected scheme, or null when nothing is selected.